There are several small bugs around saving and sharing wallpapers. A saved image's file name uses a 12-hour clock, so a save in the morning and one twelve hours later at the same clock time get the same name and the later one overwrites the earlier. The save button always says "Image saved successfully", even when nothing could be written. When sharing fails, the progress indicator stays on screen. The last wallpaper never appears in the strip. Users should see honest save messages, keep every image, and see no stuck spinner.

createImageFile builds the name from the prefix, a timestamp and the extension, using the pattern "dd-MM-yyyy-hh-mm-ss". The hh field is the 12-hour hour, so two saves exactly twelve hours apart on the same day produce the same name. Switching to HH keeps the one-file-per-second behaviour the comment describes but makes the hour unambiguous. The comment about same-second saves still holds, so I leave it.

The save task returns null on both paths: the early failure branch and the branch after insertImageIntoMediaStore. So onPostExecute cannot tell them apart and always shows the success toast. I'll return file.toString() on success and keep null for failure, then choose between "Image saved successfully" and "Image could not be saved" from the result. The share task has the same flaw. It returns nothing from inside its try block, and its onPostExecute always makes progressBar visible. If an exception is caught, the spinner stays up with no chooser to dismiss it. I'll return uri.toString() right after startActivityForResult and show the bar only when the result is non-null, otherwise hide it. I expect onActivityResult for request 100 to hide it again, but that needs a look.

Separately, the adapter's getItemCount subtracts one, which drops the last item. It should return the full size. Tests should check that the strip has one more item and that tapping the last one shows it in the main view. For saving, a test can replace the pictures folder with a plain file so the write fails, tap save, and expect the failure toast.